Several compose screens declare their layout spacing locals with a one-letter type named `i`. It says nothing about what the value is, so reading the subscription screen and the related screens is harder than it should be. The spacing values should carry a descriptive type name, so the layout code reads clearly and stays easy to maintain. Behaviour must not change.

In the subscription screen, the spacing values from `Layout2.columnSpacing` are stored in locals typed as `i`. That covers `buttonSpacing` near the locked message and `arrangement`, which is passed to `ColumnLayout.measurePolicy`. The name gives no hint that these are arrangement objects usable for both horizontal and vertical spacing. The same pattern shows up elsewhere, in `SignUpScreen`, `ComposeLambda5`, `ComposeBlock2` and `LambdaCapture`, where `Arrangement.prem` and `SpaceDistributor.dp` results are held in `i` locals. So I'll refer to the type everywhere as `HorizontalOrVertical`, which says what it is.

This is only a change of the declared type name at each use site. The factory calls and their arguments stay as they are, and so do the consumers such as the column and row measure policies. I'm not widening or narrowing the type at any call site. Other files probably reference `i` too, and each needs the same update or the build breaks. I also need to check whether any `i` still refers to something other than this type. Compiling the project is the real check. A layout snapshot of the subscription screen could confirm the spacing is unchanged.